The home party user list screen learns only when members join and when they take or leave a mic seat. It also needs to hear about room messages, the user leaving the room, the user being kicked, and each page of room members, so it can react.

Right now IHomePartyUserListView has only two callbacks, onMemberInSuccess and updateDownUpMicSuccess, and both take OnlineChatMemberv2 lists with a page. Nothing reaches the view for a chat message, leaving the room, being kicked, or a paged member fetch. The paged fetch probably yields the older OnlineChatMember bean, so that callback has to take that type.

I'll add these as Java default methods with empty bodies. That way every current implementer still compiles, and only screens that care override them. Making them abstract would force stubs everywhere. The message callback mirrors OnlineUserAdapter's onChatMessage: an account, the member list and the ChatRoomMessage. The account can be null when the message carries no member, so implementers must handle that. I still need to check which presenter calls these. A test should confirm that an implementer overriding nothing still builds, and that an overriding view gets each call.